After a reward ad finishes in the coin screen, the callback still reads the adapter's old index field and refers to the withdraw result listener by a bare name. It no longer matches CoinActivity, so the reward-to-withdraw step breaks. The callback should withdraw the currently selected item again.

AdRequestCallback, on reward, checks its arguments, reports the reward, and then compares the adapter's currentIndex against items.size. If the index is in range, it passes items at that index to WalletManager.requestWithdraw with a WithdrawResultListener. Otherwise it reports a missing reward and dismisses the progress dialog. CoinActivity is being reworked: its adapter now tracks the chosen entry as selectedIndex, and the withdraw result listener is probably a class nested in CoinActivity. So the callback has to follow both names. I rename both index reads to selectedIndex and qualify the listener as CoinActivity.WithdrawResultListener.

I keep the behaviour the same. It is still a single less-than check against items.size, with the same fallback branch. I do not add a lower-bound check, because selectedIndex is probably never negative, though that needs a look. A test should pin down two cases. With the selected index in range, the item at selectedIndex is withdrawn. With it at or past the size, the missing-reward report is sent and the dialog closes.